On the change-email settings screen, the reply to an email update request is lost if the user leaves or pauses the screen before the server answers. The new email and password are then never saved locally. When the reply does arrive, the values saved are whatever the fields hold at that moment, not what was actually sent. So edits made while the request is pending can produce stored credentials that differ from the server's. The stored values should always match what was submitted, and a reply that comes while the screen is in the background should still be handled.

Right now the activity registers itself with mRequestManager as a request-finished listener just before calling updateUserEmail. In onPause it removes that listener whenever mRequestId is not -1, and nothing ever re-adds it in onResume. So if the user backgrounds the app mid-request, the reply is dropped and the new email and password never reach the multi-process preferences. The reply handler also re-reads mEditViewEmail and mEditViewPassword, so any typing after submit changes what gets stored.

For the lifecycle part, one option is to re-register in onResume. But a reply that arrives while paused would still be missed unless the request manager queues it, and I'd need to check whether it does. The simpler approach is to keep the listener attached for the activity's whole life and detach it in onDestroy. I keep the same mRequestId guard and call super.onDestroy() after the cleanup. The handler would then write preferences while the activity is paused, which is fine for the preferences write itself. Whatever UI work it does in that path still needs a look. For the values, I capture email and pass into two fields at the moment the request is sent and read those in the handler instead of the views.

A test should send a change request, edit the fields before the reply, and check that the preferences hold the originally sent values. A second test should pause the activity before the reply and confirm it is still stored. It should also confirm the listener is removed on destroy while a request is pending.